The settings screen's bitmap load targets extend a custom LoadTarget base whose onResourceReady takes a raw Object. These targets should plug straight into the Glide image library as typed Bitmap targets, so loaded bitmaps reach the display helper without going through a separate in-house loading layer.

Right now BitmapTarget extends LoadTarget, overrides onLoadCleared as a no-op, and in onResourceReady(Object) casts to Bitmap and hands every bitmap to DisplayHelper.cacheBitmap, with no width check. The sibling ContextBitmapTarget has the same shape and is being moved to Glide's CustomTarget<Bitmap> at the same time. The application is also switching its request queue to Volley, so the project is clearly dropping its own loading layers in favour of the real libraries. Keeping LoadTarget would leave this class cut off from whatever now issues the image requests.

I extend CustomTarget<Bitmap> and take Glide's two-argument onResourceReady(Bitmap, Transition<? super Bitmap>). The parameter is already a Bitmap, so the cast is redundant but harmless, and I leave it. The call becomes DisplayHelper.processBitmap. That method, and whether it keeps cacheBitmap's behaviour, still needs a look. onLoadCleared stays empty. Any callers that pass this target into the old request builder probably have to switch to Glide.with(...).asBitmap().into(...). A test should pin down that every delivered bitmap, whatever its width, reaches processBitmap exactly once.